Several shop screens behave wrongly, and the tests do not cover them. The order detail screen never shows how an order was paid. After a merchant agrees to a return, the refund detail screen keeps its main hint hidden. The order detail's action button may appear before the order has loaded, or after loading fails. The customer-service button is only tested on failure paths. I want these screens fixed, and tests that cover a successful chat connection opening the mall's service conversation, with the title "在线客服", plus the pay type, the default return type and the return hints.

Today `OrderDetailActivity` reads `orderBean.getPayType()` into a local variable and never uses it, so `payTypeTv` stays empty. In `ReturnGoodsDetailActivity`, the merchant-agreed branch fills `hintTv1` and `hintTv2` and may start `countDownTimer`, but it never makes `hintTv` visible. The main hint, which tells the buyer how long they have to enter return details, therefore stays out of sight. Both are small omissions in code that already handles the data. I will fix them where the data arrives rather than reworking the screens.

For the pay type I will map "alipay" to "支付宝支付" and "wechat" to "微信支付" right where the order is bound. Any other value, including null, leaves the field blank. A blank field is better than a raw backend code, and the `equals` calls are written against the string constants, so a null pay type does not crash. A wider lookup table or enum would be more than two known values need. For the hint, I will set `hintTv` to VISIBLE alongside the existing texts. I expect its text to be filled once the timer ticks, which is why the test should idle before checking it.

The customer-service test currently passes a real-looking token, "rt1", and depends on the RongIM test double reporting no network, so the success path is never exercised. I will split it into two cases. An empty token is refused: the app only logs this, opens nothing and closes its dialog. A non-empty token connects, and the kit's conversation intent should then open the mall's service chat. The RongIM double probably needs to change to match: refuse an empty token and connect on any other. That still needs a look. The intent the kit produces is implicit, so the test has to resolve it through the package manager before opening it. The test should also check that the `title` query parameter is "在线客服", and that `MallServiceActivity` hosts a `ConversationFragment` in `R.id.container`.

On the order detail screen, `button_right` must not offer an action until the order's answer arrives. I will test this with a failed `/mall/order/orderInfo` call: the toast "订单不存在" shows and the button stays GONE. Whether the button starts hidden in the layout or is hidden in code before the request still needs a look. Either way it must stay hidden when the request fails, because then no later callback will set it.

The refund apply screen should show "退款退货" as its return type before the user picks one. Pinning that down before the existing switch to "仅退款" ensures the default is deliberate and not just whatever the view happens to start with.

The tests should pin down these points:
- the shipped order shows "微信支付";
- after a failed load, `button_right` is GONE;
- the apply screen's default return type;
- in the refund-success state, `hint1` is shown and `hint2` reads "运费未经商家同意，请不要使用到付！";
- after idling, `hint` is shown and contains "内填写真实退货信息";
- both the refused and the successful chat-token paths.

I will keep the existing token assertions, the second request carrying "tk1" and the request counts reaching two and then three, so that each click is tied to its own backend call.